Some parameter and local names in the transaction code are misleading. The grouped-map parameter of `getConsolidatedList` is misspelled as "Tramap". The id array passed to `loadByIds` is called "longs" even though it holds ints. A toast variable in the activity is named for deleting a record but announces a completed payment. These names should say what the values are, with behavior left exactly as it is.

In `TransacaoRepository`, `getConsolidatedList` takes a map of `Date` to lists of `Transacao` and walks its keys in their existing order. For each key it emits a `DateItem` followed by one `GeneralItem` per transaction. The parameter is spelled `dateTransacaoTramap`, which looks like a typo of "TreeMap", so I'll rename it `dateTransacaoTreeMap`. The Javadoc says callers choose the ordering, and the type stays `Map`, so any map works. The name only hints at the usual sorted input. `loadByIds(int[] longs)` names its argument after the wrong primitive type. Calling it `ids` matches what it is and what it's forwarded to, `mDespesaDao.loadByIds`. Both names are captured inside lambdas submitted to `dataBaseWriteExecutor`, so every reference in the lambda bodies has to be renamed with the parameter, or it won't compile.

In `TransacoesActivity`, after a payment update the toast string comes from `R.string.pagamento_realizado`, but the variable is `toastDeletarRegistro`. It was probably copied from a delete handler. I'll rename it `toastPagamento`. These are parameter and local names only, so no callers or signatures visible to other classes change, and runtime behavior is identical. No new test is needed beyond a compile check. Existing tests of the consolidated list order and id lookup should still pass unchanged.